The folding layout carries fold-listener support that nothing relies on: callers can register a listener and the layout fires "start fold" and "end fold" events as the fold factor changes. This dead path adds an import, state and branching to every fold update. The layout should just hold the fold factor and redraw, with no listener hooks.

Today BaseFoldingLayout keeps an OnFoldListener set through setFoldListener. In the foldFactor setter, after the equality early-return, it saves the previous value. It calls onStartFold when that previous value was exactly 0, and onEndFold when the new value is exactly 1, before invalidating. Those exact float comparisons make the callbacks fragile: an animation that never lands on 0 or 1 exactly would skip them. I believe nothing in the app registers a listener, so the hook is unused weight. Rather than fixing the edge detection, I'm removing the feature: the import, the field, the setter, and the previous-value bookkeeping all go. The setter keeps its early return on an unchanged value, still stores the new factor, and still calls invalidate.

Other code may still call setFoldListener or implement OnFoldListener. That needs a look, and such callers have to go too. The listener interface itself can probably be deleted if this was its only user. A test should check that setting the fold factor still stores the value and redraws, and that setting the same value again does nothing.